When a position card moves to a different list index but its model stays the same, the profit boost enter badge's click handler keeps the index it captured earlier. A click can then resolve the wrong item or none at all. Clicks should always act on the card's current index.

Today positionCardProfitBoostEnterBadgeUserAction reads LocalPositionCardItemIndex during composition. It then builds the action object inside remember keyed only on model. If the card is recomposed at a new index with an equal model, the remembered object survives, and onClickEnterProfitBoostBadge looks up the item at the stale index. That either picks the wrong position or hits the empty case, where the click does nothing. The local can't be read inside the callback because a CompositionLocal is only readable during composition. So the fix is to add positionCardItemIndex as a second remember key, which rebuilds the object whenever the index changes. I'll update the comment to match.

The same stale-index pattern probably exists in the other card actions: PnL rank, airdrop header, position header, pending order card and body. Those need the same key treatment. A test should recompose one card with the same model at a new index, click the badge, and assert that the item at the new index is resolved.